The camera avatar test in AccountTest fails or crashes whenever the camera flow does not record its target path in Gallery.scanned. The test should place the captured picture wherever the camera intent asked for it, so the avatar-by-camera path is tested reliably.

Right now the test opens the chooser with btn_choose_file_by_camera and grabs the next started activity for result. It then renames the fixture "shot.png" to new File(Gallery.scanned). That only works if Gallery.scanned was set before the intent fired. If it is null, the File constructor throws. The intent itself carries the real target in MediaStore.EXTRA_OUTPUT, so that Uri is the dependable fallback.

I'll keep Gallery.scanned when it is non-null and otherwise use the path of the EXTRA_OUTPUT Uri. The output directory probably doesn't exist under Robolectric's sandboxed storage, so I'll create the parent directories before renaming, or renameTo returns false. Ordering also matters in SettingsTest: profileTab() has to run before the cache file is created, probably because launching the activity resets or prepares external storage. The test should still assert that the rename succeeds and that the dialog's fileNameEdit flow continues.